Several small problems on the main navigation screen need fixing. When a logged-out user taps Buzz, Flirts or eNotes, the login screen opens, but the bottom bar still highlights the tapped tab. Each time the banner is set up again, another ad view and another layout listener pile up, so old banners are never released. A failed ad load can crash if the view is already gone. The banner can show while the bottom bar is hidden. A pending push that is not acted on stays pending. Fix all of these so navigation, ads and push handling behave predictably.

The tab guard in the bottom navigation listener does not do its job today. For Buzz, Flirts and eNotes, an empty `auth.jwt` makes the code set `binding.bottomNavigationView.selectedItemId` back to `selectedNavItemId` and call `iMainNavigationFragment.openLogin(0)`. Control then falls out of the `if` to whatever the lambda returns at the end, which is probably `true`, and that tells the view to select the tapped item anyway. The reset is undone and the wrong tab stays highlighted behind the login screen. Returning `false` from `setOnItemSelectedListener` in each of the three guard branches is the intended way to refuse a selection. Setting `selectedItemId` inside the listener re-enters it for the old item. That looks harmless, but it still needs a check.

The banner setup is the bigger problem. Each time it decides to show a banner, it creates a new `AdView` and adds it to `adLayout`, and only `onUserLogout` destroys and clears the old one. Calling it twice while logged in leaves two ad views stacked in the layout, and the first is never destroyed. It also adds a fresh `OnGlobalLayoutListener` every time and never removes one, so listeners build up on the view tree observer. The `initialLayoutComplete` flag stops them from loading extra banners, but they still run on every layout pass. Because the flag is only cleared in `onUserLogin`, a rebuild for any other reason leaves it `true` and the new banner never loads.

I want each setup to stand alone. It will destroy the current `adView`, clear `adLayout`, reset `initialLayoutComplete`, and then add the new view. The listener has to be an object expression rather than a lambda so it can remove itself through `this` on its first call. Once it is removed, the flag mostly acts as a guard against a late duplicate pass. I am keeping the flag rather than dropping it, because `onUserLogin` still relies on it. By the time the listener fires, the fragment's view may be gone, so the removal goes through `_binding?` and not `binding`.

The same lifetime issue affects `onAdFailedToLoad`. The ad request is asynchronous, so the callback can arrive after the view is destroyed, and touching `binding` there would throw. Using `_binding?.adLayout?` lets it do nothing in that case.

The visibility check that shows `adLayout` for ad-eligible members in portrait or on tablets ignores the bottom bar. When the bottom navigation is hidden, the banner can still show on its own. Adding `binding.bottomNavigationView.visibility == View.VISIBLE` to that condition keeps the two together. If bottom bar visibility changes later, this check may need to run again. I still need to look at whether the callers already do that.

In the push handling, `resetPushVariables()` only runs next to `openEventModule(true)`. When the inner condition around that call fails, the push state is left set and could fire again on a later pass. Adding an `else` branch that resets it covers that path. This needs no new import. The only new import is `ViewTreeObserver`, for the listener.

Tests should pin down these behaviours. A logged-out tap on each guarded tab should leave `selectedItemId` unchanged and open login. Setting up the banner twice should leave exactly one child in `adLayout` and destroy the previous view. The layout listener should fire `loadBanner` once and then detach. A failed ad load after the view is destroyed should not crash. The banner should stay hidden while the bottom bar is hidden. The push variables should be cleared when the event module is not opened.